BoardMetrics loses failures silently when it reads the board metrics resource: an IOException is swallowed without a trace, the region-building NullPointerException handler is empty, and the reader is never closed. Failures should be reported, and the resource should always be released, so problems can be diagnosed.

Right now the loading code catches FileNotFoundException and prints it, catches NullPointerException and prints it, but has an empty IOException handler. A real read error therefore disappears, and the fields not yet read quietly keep their defaults. The reader `ir` is not closed on any path I can see, so the stream probably leaks every time metrics load, and more so when a read fails partway. Later, the region-building block catches NullPointerException and does nothing with it. When regions come out wrong, there is no clue why.

I'm keeping the current structure and adding to it. I'll print the IOException, close `ir` in a finally block behind a null check (it may never have been opened), and wrap close() in its own try so a close failure is printed rather than thrown. I'm not switching to try-with-resources, because `ir` seems to be declared outside the try and the catches are deliberately ordered. Building regions after a failed read stays as it is. I'll print the region NPE too.